The activities sit on an in-house `base.HostActivity` base class, which also routes the home button through an unclearly named `t()` override. The app should move onto the standard `AppCompatActivity` so the activity hierarchy matches the Android toolkit and the custom base can go. Card styling in the word rows must keep working as it does today.

In the two card-building branches of `WordRowBuilder`, I take `MainActivity.instance` into a local typed as `base.HostActivity`. I null-check it with `Intrinsics.checkNotNull` and use it only for `getResources().getDimension(AppResourceIds.dimen.corner_radii)` when setting the card radius. `MainActivity` and `CharacterHostActivity` are about to extend `AppCompatActivity` directly, and `TaskRunnable` will cast to it. Once that happens, `MainActivity.instance` is probably typed as `MainActivity` or an `AppCompatActivity`, and `HostActivity` is no longer its supertype. The assignment would then fail to compile. I could type the local as `MainActivity`, but `AppCompatActivity` is enough for a resources lookup and matches what the other files now use. So I retype both locals and import `androidx.appcompat.app.AppCompatActivity`. The null check and radius logic stay as they are.

Elsewhere, `MainActivity` swaps `t()` for an override of `onSupportNavigateUp()`. The home item calls that method, and it opens the drawer when the drawer is unlocked. I still need to search for other `HostActivity` references before the class can be deleted. A test should check that word-row cards still get the `corner_radii` radius, and that the home button still opens an unlocked drawer.